The download and upload callbacks around HttpClientManager are written against types with unclear names from a package called d, such as d.k, d.j and d.aq, with methods like h() and d(). No one can tell what they do. I want this code written against the public OkHttp API, with the same download and upload behaviour, so it is readable and maintainable.

Today FileSaveCallback implements d.k. Its onFailure takes a d.j and an IOException and forwards to downloadCallback.onFailure() when a callback is set. Its onResponse takes a d.aq and gets an InputStream from response.h().d() before writing to filePath/fileName. From how they are used, these map to okhttp3.Callback, Call, Response, body() and byteStream().

I can't change this class alone. HttpClientManager has to build an okhttp3.OkHttpClient and use newCall(request).enqueue(...), which only accepts an okhttp3.Callback. FileSaveQuietCallback, UploadResponseCallback and the UploadCallback subclasses have to move in the same step. The write logic stays as it is, including ignoring the mkdirs result.

A test should check three things. A successful download writes the body bytes to filePath/fileName. A missing directory gets created. A call failure reaches downloadCallback.onFailure, and a null downloadCallback does not throw.